Screens forward their loading flag to the feedback request listener through a static helper that is called under many different names: handleFeedbackRequest, showFeedback, updateLoading, triggerLoading, toggleLoading and others. This makes the same behaviour hard to find and to trust. Every screen, starting with the business billing screen, should tell its feedback request listener about loading changes the same way, with no change in behaviour.

Right now `BillingBusinessFragment` observes `viewModel.isLoading` and passes each value, together with `feedbackRequestListener`, to `FeedbackRequestHelper.handleFeedbackRequest`. The other screens and observer classes do the same thing through differently named helper calls. Two of their comments say the flag and listener pass through unchanged, so the naming drift is the only real difference. I would rather have the listener handle loading itself and have every call site use that one entry point. Settling on a single static helper name would still leave the listener as an argument to an outside wrapper and keep the `feedback.FeedbackRequestHelper` import in every fragment.

One thing needs care. A comment in `ExtendCysafenTimePaymentFragment` says the helper also shows a queued success snackbar once loading ends. The listener's loading handler has to keep doing that, so I still need to check how the helper behaves and move that logic over faithfully. Once no caller is left, the unused imports go. A test should cover two cases: feeding true and then false into the listener gives the same loader and feedback effects as before, and a queued snackbar still appears after loading finishes.